Every screen built on MyBaseActivity has to call setContentView inside initView, and it has to implement initListener even when it has nothing to wire up. Some screens would rather set their layout in a separate layout step and then use bound fields already in initView. The base activity should support that style. Screens that set the layout in initView must keep working exactly as they do now.

Right now init() calls initView, sets the status bar colour, light icons and fit-system-window, and only then calls ButterKnife.bind(this). That is why initView must call setContentView itself, and why bound fields are usable only from initData and initListener. A screen that wants its layout set before initView, so that initView can touch @BindView fields, has no hook for it. initListener is also abstract, which forces empty overrides. I want an overridable layout hook that runs first, under two names: initLayout, and setLayout which calls it by default. If the hook sets a layout, binding happens right after it, before initView. If not, binding stays where it is now. initListener becomes a no-op default.

To learn whether the hook set a layout, I check getWindow().peekDecorView() afterwards. I do this instead of adding a flag or a return value that subclasses would have to remember, because setContentView installs the decor, so it tells me a layout exists. A subclass that touches getDecorView() in the hook would confuse this check, and I should keep that in mind. Screens like WebViewActivity and UpdateUserInfoActivity, which set the layout in initView, should see no change. Binding must run exactly once on either path. A test should cover both orders, checking that bound fields are non-null in initView for hook users and in initData for the others, and that ButterKnife.bind is never called twice.